The clean screen's service stop callback does not work as intended. It holds a reference of an unclear type and reaches the activity through a `cleanActivity` field, while the service connection passes itself instead of the activity. When `CleanService` asks to stop, the scan should be cancelled on `CleanActivity` itself.

Right now `CleanServiceCallback` stores a `CleanActivity$3`. Its `stop()` calls `activity.cleanActivity.cancelScan()`. In `onServiceConnected`, the anonymous `ServiceConnection` builds the callback with `this`, and a comment admits that `this` is the connection object, not the activity. So the types don't line up, and the hop through `cleanActivity` depends on a wrapper shape the code does not reliably provide.

I'll have the callback hold a `CleanActivity` directly and call `cancelScan()` on it. At the call site I'll pass `CleanActivity.this`. I could instead keep the indirection through the connection object, but nothing needs it. The outer activity is already reachable and owns `cancelScan`. This only works if `cancelScan` can be reached from the package, so that needs a check.

`CleanService` also has to expose `setOnServiceStopper`, and `LocalBinder` has to expose `service`. With those two in place, the connection code that calls them and reads `.service` compiles.

A test should bind the service, trigger the stopper, and confirm that `cancelScan` runs on the activity.